The sync-item-order use case still imports a handful of shared helpers from the old `shared` package: the null/equality checks, the collection entry and payload types, `CommonHelpers`, `CoreHelpers`, `DatabaseTransactions` and `ItemType`. These types now belong under `app.ui`, and the check helper there goes by `Preconditions`. The neighbouring library and recency classes are being moved over at the same time. This file should resolve the same types from the same place, so the module builds against one consistent set of helpers. Behaviour should not change.

Right now `SyncItemOrderUseCase` pulls `Checks`, `CollectionEntry`, `CollectionPayload`, `CommonHelpers`, `CoreHelpers`, `DatabaseTransactions` and `ItemType` from `shared`. It uses `Checks` in three places. The constructor null-checks `itemOrderRepositoryImpl`. The order-merge loop uses `areEqual` to skip the entry whose key matches `orderKey`. The missing-id scan null-checks each `itemId`, which throws on a null id before the `startsWith("COLLECTION")` test. The sibling use cases and `ItemRecencyRepositoryImpl` are moving the same helpers to `app.ui` and calling the check class `Preconditions`. If this file stays on the old package, it drifts from them, or it stops compiling once the old types go away.

I'll just repoint those imports at `app.ui` and rename the three `Checks` calls to `Preconditions`. The arguments, including the index `0`, stay as they are. I'm keeping it to a move and not reworking the checks, because the other files do the same. `LibraryItem` and `ListFlattening` still come from `shared`, and I leave them there, since only these seven types are moving now. I still need to confirm that `Preconditions` has `checkNotNullParameter` and `areEqual` with the same semantics. In particular, `areEqual` has to handle a null key the way the old one did.

The other files change alongside this one. One of them also renames `LogTags.PREFIX` to `tagPrefix`, so I should check whether anything here touches that field. As for tests, existing ones should still pass. Sync should keep dropping the matching order key and keep all others. A null id should still fail in the missing-id scan. Ids starting with "COLLECTION", and ids already in a collection entry, should still stay out of the missing list.